The year-card purchase test relies on its own year card, "年检无忧年卡" at 199.5, while the rest of the app's data sells a different year card ("年卡") in the combos list. The test should buy the card the combos list sells, at that card's price, so it exercises realistic data. Three cards should then show and charge the correct total through WeChat.

In threeYearCardsArePaidThroughWeChat, the test opens MyYearCardAddNewActivity through buy with "0" and "199.5". It waits for cardName to read "年检无忧年卡" and taps addLayout three times. It then expects countView "3", cardAllMoney "598.50" and a pay trace with PAYMONEY "598.5". These figures only hold for a card that the combos list does not sell. I want the test to follow the server's answer, which should be the year card from the combos list: "年卡" at 298. So the price argument to buy becomes "298" and the waited-for name becomes "年卡". The waitFor stays because the name arrives asynchronously from the server. I'll add a short comment saying where the name comes from.

The totals need care with formatting. The screen shows two decimals, so cardAllMoney reads "894.00". The trace stores the number's plain string form, so PAYMONEY reads "894.0". PAYTYPE "1", ISTEN "0", the prepayId prefix "wx" and the activity staying open remain as they are. Related data handling changes elsewhere too. ToolUtil.toMap currently turns a JSON null into the string "null", and it should map to a real null, which probably matters for fields like a missing combo description. The fake server's year-card fixture also has to match what this test now expects, and that still needs a check.